Startup configuration calls utility helpers through cryptic names (`e_2`, `i_2`, single-letter methods like `p()`, `y()`, `A()`). Nobody can tell at a glance what the logger is set to or where the location count comes from. The app should keep behaving the same, with code that says plainly what it does.

Right now the initializer builds a `Taximoney` folder under the external cache directory and passes it to `i_2.a`, which probably creates the folder if it is missing. It then configures logging through a chain of single-letter calls on `LogUtils.p()`, and seeds the asset helper from `e_2.a()`. Each call needs a lookup to understand. My reading is that the chain turns file logging on, sets the console filter to `LogUtils.V`, points output at that folder, drops the border and log head, and uses the prefix "util" with a ".log" extension. `e_2.a()` looks like the status bar height.

I'll switch to the descriptively named `FileUtils`, `LogUtils.getConfig()` setters and `BarUtils` calls. Keeping the unclear helpers and adding comments would leave the naming problem in place. I must keep every argument the same so behavior doesn't shift. `AssetFileHelper` probably exposes `locationCount` as a Kotlin property, so I'll assign it directly.

`BaseActivity.setupStatusBar` also calls `e_2.b`, which means a transparent status bar, so it changes too. Other callers of these helpers still need checking. A test should confirm the log directory exists after init, the config's file switch, filter, prefix and extension, and that `locationCount` equals the status bar height.